The request-cancelling activity has two methods with terse, unclear names, loadsr and cancelsr, which makes the code hard to read next to other clean-up. Give them descriptive names, keep the Load and Cancel buttons working exactly as before, and leave their behaviour unchanged.

In cancel_request, the Load button's click listener calls loadsr, which runs the loadjs scroll script through evaluateJavascript on KitKat and later without reloading the page. The Cancel button calls cancelsr, which increments i, shows a Unity ad, runs the cancel script and then reloads. The "sr" suffix is cryptic. This is a pure naming fix, in line with the renames elsewhere in the project, such as deleteConversation and dateText. I am renaming the methods to loadRequests and cancelRequests and keeping the bodies as they are, rather than restructuring them.

Both methods are public, so other code may call them. I still need to search the project for any other use of loadsr or cancelsr, including layout XML or reflection, and update each one so it keeps compiling. The two listeners in this file are the callers I know of. For a test, tapping Load and Cancel should run the same scripts as before.